When the trim (clip) panel, or the volume, music or single panels, opens in the editor, it is not placed below the function strip with its bottom inside the screen. It should open below the strip and fit within the container, so the panel stays fully usable.

Each panel-opening path gives the panel a generated id, clones containerLayout into a ConstraintSet, and connects the panel's bottom to the parent's bottom and its top to the bottom of record_em_mtrj_rfns_kzsh. It then applies the set, and only after that adds the panel with MATCH_PARENT width and WRAP_CONTENT height. I believe the clone and applyTo happen while the panel is not yet a child of the container, so its constraints probably never attach. The fix is to call addView first, then clone, connect and apply. I'm keeping the ConstraintSet approach and not building constraints into the LayoutParams, because all the panel paths share one pattern and reordering that pattern fixes each of them the same way.

The clip, volume and music panels and the single panel all need the same reorder. A Robolectric test with a fixed w411dp-h891dp screen should open TRIM with a video and an image. It should then check that the strip's bottom is positive, that clipPanel.getTop() is at or below the strip's bottom, and that clipPanel.getBottom() does not pass containerLayout's height.